The world-view input test checks that pinching and the mouse wheel change the camera zoom. It does not check the arrow keys. Holding an arrow key in the game world should hold the camera's left button until the key is released, so the camera keeps turning. Without a test, this behaviour could break unnoticed.

The existing test logs in as "Pat Pinch" and sets Camera.cameraZoom to 600. It then drives a two-finger pinch and wheel events through the view and waits until the zoom settles at the expected value. Nothing in it sends a key. I want the same logged-in world scenario to also cover keyboard camera control, so I am extending this test rather than writing a new one that would need another login. The test is renamed to say that it covers pinch, wheel and arrow together.

I can't assert on the camera angle. The tick turns the camera while the button is held, and the idle flythrough probably moves it too, so the angle is not deterministic. The stable thing to check is client.buttonsHeld[1]. The test sends a DPAD_LEFT down event and waits until buttonsHeld[1] is true. It then sends the matching up event and waits until it is false again. Using runUntil for both steps allows for the key being handled on the client's tick rather than right away. The release check also makes sure the button is not left stuck on.